SensorsTracker no longer compiles: the app-info object and PermissionUtil it calls have renamed their accessors. The analytics super properties (SDK version, client version) and the carrier lookup must keep working as before under the new names, or tracking breaks.

SensorsTracker registers super properties with "qfq_sv" from AdFacade.getAdVendor() and "qfq_cv" from the app-info version, which falls back to an empty string when blank. getCarrier reads the operator name only when the phone-state permission check passes. Other classes have been renamed to match the new API: appInfo now offers isTestMode and isDebug, and AdFacade has closeDialog. Following that, the version accessor on appInfo is getAppVersion. The permission helper is PermissionUtil.hasReadPhoneStatePermission.

The fix is to switch these two call sites to the new names. I will not add compatibility shims, because the rest of the codebase is already moving to the new names. The fallback stays as it is: GsonHelper.isEmptyString still maps a null or empty version to "". So does the JSONException handling. I should check that getAppVersion returns the same value the old getter did. A test should pin down that "qfq_cv" carries the app version and that the carrier stays empty when the permission is missing.